The UI package still refers to file entries through the `FileObject` type, but the fs layer and the rest of the UI now work in terms of `FileEntry2`. AnalysisResult should hold and expose entries under the same type as the code that produces and consumes them, so they pass across without mismatch.

AnalysisResult keeps a `List<FileObject>` collection. Its four-argument constructor takes that list along with the folder count, file count and total size, and stores it as given without copying. `getCollection()` hands the list back. The type is the only thing out of step. `DirectoryEntry.listChildren()`, the same-file group builder, every `toEntry()` override and the filters are all moving to `FileEntry2`. A result typed on `FileObject` would no longer line up with the lists those methods build, so I retype the field, the constructor parameter and the getter, and swap the import.

I am not adding an adapter or a second constructor. Keeping both types alive would only spread the mismatch. The storage contract and the non-null expectation noted for `getCollectionSize` stay as they are. Any caller that still builds or reads a `List<FileObject>` needs a look, since generics do not convert. A compile check across the module is the main test. A small test could also confirm that `getCollection()` returns the very list passed to the constructor.